In the Near Me list, a card that is recycled for an attendee with no matching delegate can still receive the photo that was loading for its previous attendee. Such cards should stay blank with the placeholder, so late image loads must never land on a card that has been rebound.

When a row is bound, the holder is cleared first, and then, only if findDelegate returns a delegate, the holder gets attendeeId, the time text and the position. ImageLoadListener probably compares holder.position against the position it was started for, so it can drop results for a holder that has been rebound. Suppose the new attendee has no delegate. In that case holder.position is never updated and keeps the old value. A photo load still in flight for the earlier binding then matches and is drawn onto a card meant to show only the placeholder.

The fix is to record the position right after clearFields, outside the delegate check, so every bind updates it. I'm not resetting position inside clearFields, because what the listener needs is a value to compare against, and position is always known here. I still need to check that clearFields leaves position alone and that the listener's comparison stays correct. A test should bind a holder to an attendee with a photo, rebind it to an attendee with no delegate before the load completes, and check the placeholder remains.